SearchNewsFragment is out of step with the shared libraries and the refresh layout API. It imports ColorUtils from a package path that is inconsistent with the rest of the app. It uses a divider decoration class and a dp conversion method the other screens no longer use. It calls the handler's success method by an old name, and it ends refresh and load-more through cryptic single-letter calls. I want it aligned with the other screens so the project builds consistently and the code stays readable.

Right now the fragment imports ColorUtils from com.unicom.libcommon.utils, while the screens I'm updating alongside it import it from com.unicom.libcommon.util. It builds its list divider with LineItemDecoration and ColorUtils.dp2px(16), where the others use DividerDecoration with ColorUtils.dpToPx. After a successful page load it signals the handler with sendEmptyMsg, but the error path already uses sendMsg(loadErrorMsg, ""). finishRefresh calls refreshLayout.e0(300) and x(300), which are unclear names for what is plainly ending the refresh and the load-more animations.

The fix is mostly mechanical, and I'm matching what ChoiceCourseActivity and ChoiceNetDataDialog do. I switch the import to libcommon.util and use DividerDecoration with dpToPx(16), keeping the same arguments: inset 16, 0, tran2_line_color, and VERTICAL orientation. The success path calls sendMsg(loadSuccessMsg) with no payload. finishRefresh calls finishRefresh(300) and finishLoadMore(300), so the 300 delay stays. I still need to check that the handler class offers a one-argument sendMsg. I also need to check that this fragment's refresh listener callbacks carry the onRefresh/onLoadMore names used elsewhere. Testing should confirm that the divider still renders with a 16dp inset, that a successful load still reaches the success message branch, and that both the pull-to-refresh and load-more indicators stop after a load.